Login still writes the user's email, password, display name and profile id through the string-specific dictionary setter. We want all dictionary writes to go through one general `put` call, matching the rest of the app. Login must keep storing and syncing the same fields as before.

On a successful sign-in, the callback writes four fields into `owner.user` with `putString`: `email_address`, `password`, `display_name` and `profile_id`. The value comes first and the key second. It then saves `user.toXml()` under `firebaseID` in `AppPrefs`, sends `PROFILE_UPDATED` and logs "login". If the entered email differs, ignoring case, from `LeaderManager`'s current `email_address`, it builds a fresh `Dictionary` holding just the email and passes it to `updateProfile`. The other callers (account task, profile save, settings) are being moved to a single `put`, so this file has to follow. I am only swapping the call and keeping everything else.

The risk is argument order. These string writes pass value then key, but elsewhere `put("profile_image", imageData)` and `put("user_group", groupDict)` pass the key first. I need to check that the overload taking two strings really treats the first argument as the value. Otherwise keys and values end up swapped without any error. A null display name also needs a look, so that `put` handles it the way `putString` did. A test should log in and check that the saved XML maps each of the four keys to the right value. A second test should check that a differently-cased email still triggers a profile update holding only `email_address`.